Tapping an app tile that has no screen in this version, such as app 15 (消息), opens a "version too old" dialog that offers the new release, and confirming it downloads the APK in the app. This behaviour is going away, but the account and home page tests still require it. They need to stop expecting the dialog and the download, so that the suite describes how the app will behave. The remaining tile tests should still check internal apps and web apps.

Two tests cover the unsupported-app path today. In AccountTest, versionTooOldDialogDownloadsTheApp opens the home page as teacher1 and taps the 消息 tile. It confirms the dialog through btn_confirm and then walks the started services until it finds DownloadService, checking that the url extra equals Constants.APP_DOWNLOAD_URL. It then runs the service and waits for the download_success toast. Finally it compares the saved app-release.apk with the bytes in the store. In HomePageTest, appTilesOpenInternalAppWebAppOrVersionDialog ends with the same 消息 tap followed by assertVersionDialog.

Once the dialog and the in-app download are gone, both checks fail for reasons unrelated to the code they are meant to guard. I could try to rework the AccountTest case to assert whatever the tile does next. But what a tile for an unknown app should do probably belongs in the home page tile test, not in an account test. So I will delete the AccountTest case outright. In HomePageTest I will drop only the trailing 消息 block and keep the 定时信 and web-app assertions. I will rename the test to appTilesOpenInternalAppOrWebApp so the name matches what it now covers.

Deleting the case leaves the DownloadService and assertArrayEquals imports unused, so those go too. Other imports it used, such as File, Files, Robolectric and ShadowDialog, may still be needed by other tests in the class, so I need to check each before touching it. I should also check whether assertVersionDialog and awaitToast have any callers left. After that, both classes should compile cleanly and the remaining tile and search tests should pass unchanged.